Bots should jump and mine when told to, and today they don't reliably do either. The bot commands write to input state on the server player that nothing on the server appears to act on. A queued jump or a held mining key is work a player's client normally does, and bots have no client. Movement should use the player's own movement impulses. A jump command should make a bot jump once, the next time it is on the ground. Holding the mining key should make it break the blocks it looks at until the key is released. Jump and mine commands aimed at a human player should be ignored.

Today setMovement writes forwardInput and sidewaysInput on the class_3222. jumpOnce sets a pendingJump flag. mineContinuous and stopMining flip a mining flag on field_13974. Each looks up the named player and quietly does nothing if the name isn't online. My guess is that the movement fields are not the ones the player's travel code reads. The jump and mining flags are client-side ideas with nothing on the server to act on them: on a real player the client presses jump and sends dig packets. So for a bot, no client means nothing ever happens.

For movement I'll write the entity's own impulse fields, field_6250 for forward and field_6212 for strafe. The server simulates those in the tick because EntityMixin makes it authoritative for bots. For jump and mining I won't invent server-side state for every player. I'll narrow both to BotPlayer with an instanceof check, so a human player named in a jump or mine command is simply ignored. For jump I can set the living entity's jumping key with method_6100(true). BotPlayer then has to let go of it once it has actually jumped, or the bot keeps hopping. For mining, BotPlayer gets a miningKey that BotCommands sets through a setter. In its tick it finds the block in its crosshair within block reach and builds up progress on that position. The edge case is aiming at a different block, which must start over from zero. Releasing the key must keep no progress, as the stopMining doc says. The class doc needs updating to say jump and mining act on bots only.

Tests should pin several things down. A jumpOnce makes a grounded bot leave the ground once and not again. A bot with the mining key held eventually breaks the block it faces. stopMining halts progress. The same commands aimed at a human player change nothing.